The next-episode dialog in the media player does not build. It imports a dialog builder, Function0 and Intrinsics from packages the project does not provide. It should use the real Material alert dialog builder, the Kotlin runtime classes and the app's R class, so it compiles and shows as intended.

Today NextEpisodeDialog imports dialog.DialogBuilder, functions.Function0 and jvm.Intrinsics. Those packages don't exist in the project, and R is referenced without being imported, so the file cannot compile. The logic itself looks sound. When dialogShowing is false it builds a dialog with the centered ThemeOverlay style, the next_episode title and message, and a "next" positive button. Every way out of the dialog clears the flag so it can be shown again. I want to keep that behaviour exactly and touch only the dependencies.

The fix is to point the imports at the real classes. That means com.google.android.material.dialog.MaterialAlertDialogBuilder, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and life.com.by.tvplus.R. The builder is constructed with the same context and style arguments. Other files are getting the same treatment, so this stays consistent with them and needs no local shims. I should still check that the Material builder's setTitle, setMessage and setPositiveButton chain returns the builder type that the rest of the call expects. A useful test would show the dialog once, try to show it again while it is open and check nothing new appears, then dismiss it and check it can be shown again.